The hand-written MR object in ireader.i18n.resources carries comments that contradict each other and the code. KDoc blocks on colors, plurals and strings say an opt-in is needed because ResourcePlatformDetails is marked InternalResourceApi. Line comments beside them say no opt-in is used. The misleading comments should go, so readers aren't confused about whether an opt-in is required.

Right now each of the three nested objects in MR (colors, plurals, strings) has a KDoc claiming the object needs an opt-in because ResourcePlatformDetails is InternalResourceApi. The first one also explains that kotlin.OptIn is the same annotation. Directly below each KDoc is a line comment saying no opt-in is applied because moko 0.24.4 has no InternalResourceApi. There is also a parenthetical comment in the imports saying the same thing. No OptIn annotation actually sits on these objects, so the KDocs describe something the code doesn't do. The line comments are just leftover notes about that mismatch.

I could rewrite the KDocs to say the correct thing, but a comment explaining why an annotation is absent adds nothing. The simplest accurate fix is to delete all of these comments, both the KDocs and the line comments, along with the import-block note. The object bodies and imports stay as they are, including the comments inside colors about platform details. This is comment-only, so the build behaviour doesn't change. The only check worth making is that the module still compiles without opt-in diagnostics.